The text field class is harder to read than it should be. The code that picks the field kind and the text getter and setter copy fields into throwaway locals, such as `i` and `xdinputfield`, then use only those. A reader has to work out that `i` is just `m__flag`. The same pattern shows up in the message-box, sprite-event and tween-pool handlers. I want these places to read the fields and parameters directly and name what they test. Behaviour must stay exactly the same, since the code sits on the per-frame render path and the text accessors.

Today, when `m__inputfield` is null, the render path copies `m__flag` into a local `i` and runs an if/else chain on it. The values 0, 1, 2 and 3 call `g_CreateInputField`, `g_CreatePasswordField`, `g_CreateMultilineField` and `g_CreateNumberField`, all with the same geometry, colours, font, text and maxchars. Any other value creates nothing, so the check runs again next frame. `p_Text` copies `m__inputfield` into a local, returns its `GetValue()` when it is non-null, and otherwise returns the cached `m__text`. `p_Text2` sets `m__text`, then copies the field into a local and calls `SetValue` on it if it is non-null.

Nothing here is broken. The need is readability. The locals carry no meaning the field names don't already carry, and `i` hides that the branches are about the field kind. It is cleaner to compare `this.m__flag` in each branch and to test and use `this.m__inputfield` directly. I'll keep the if/else chain rather than switch to a `switch`. That keeps the change small and leaves the fall-through-to-nothing case just as visible. The neighbouring classes (`c_sUpdateGameRes`, `c_sThunderSprite`, `c_sTweenPool`) get the same treatment: `boxId`, `t_name2` and the tween-pool `i` go, and the parameter is used directly.

I need to check one real difference. A local copy reads the field once. Direct access reads it at the null check and again at the call. In the flag chain nothing runs between the comparisons except the branch that is taken, so the flag can't change partway through. In `p_Text` and `p_Text2` the two reads of `m__inputfield` sit next to each other. They would only diverge if another thread cleared the field in between. This class probably runs only on the UI/render thread, but I should confirm nothing else writes `m__inputfield` from another thread before I count the two forms as equal. I should also check that `SetValue` doesn't reassign the field, though that wouldn't matter, since no later read depends on it.

Nothing outside this class needs to change. The method signatures of `p_Text` and `p_Text2` and the creation calls stay as they are. I'll keep the existing comments about the corner-pair width and height and the zero-alpha background. They describe behaviour that doesn't change.

Tests should pin down the behaviour that must hold. Flags 0 through 3 each produce their matching field kind. A flag outside that range leaves `m__inputfield` null, and a later frame tries again. `p_Text` returns the cached text when no field exists and the live value once one does. `p_Text2` updates both the cache and the live field, and the cached value survives the field being recreated. For the other classes, box id 100 should still trigger the retry path. ANIMATION_LOOP_BEGIN and ANIMATION_BEGIN events should still be ignored. Each tween-pool flag from 0 to 18 should still clear its matching slot.